The edit-user screen has a help button, but no test covers it. Tapping it should open a dialog titled with the edit-user help text, and tapping the dialog's OK button should close it. Without a check, a broken help button or a dialog that cannot be dismissed would go unnoticed. I want the Robolectric suite to pin this behaviour down.

The settings tests already log in, open the settings screen, click the "edit" preference and build EditUser from the intent that follows. They cover the rename and password paths, but never press the help control. On that screen the help opens from the view with id imageRefresh, which is an odd name for a help button. I still need to check in EditUser that this is the view that shows the dialog. The dialog probably is a plain Dialog with its own layout rather than an AlertDialog, because it has its own buttonOk. So I read it back with ShadowDialog.getLatestDialog, not ShadowAlertDialog.

The test logs in as a fresh user, "hlp", and takes the same path to EditUser. It then clicks the help view and checks three things. The dialog is showing. Its title, read through the shadow, equals R.string.help_editUser. After clicking buttonOk inside the dialog, it is no longer showing. That last check guards against a button that is wired to nothing. The only new imports are Dialog and ShadowDialog. No production code changes for this.